Feature bottom sheets have no shared way to reach a view model kept by the hosting activity, to load a remote image with a placeholder, or to run a result handler without a failure in it taking the sheet down. Each sheet would otherwise repeat this, so the base sheet should offer it.

Right now BaseBottomSheetDialogFragment only gives subclasses the empty configureObservers and configureUI hooks plus setBottomSheet for sizing the sheet. Sheets that share state with a screen need the activity's instance of a view model, not their own. That lookup has to wait until the fragment is attached, so I make it lazy and run ViewModelProvider(requireActivity()) on first access. That relies on the activity's default factory, which is probably the Koin-backed one on MainActivity. I still need to confirm that it can build every feature view model. The declared type is Lazy<VM?>, while the provider's get never returns null, so callers get a nullable they don't really need. That looseness is worth a second look.

For images I add a small ImageView extension over Coil's load that applies a placeholder resource. This needs the coil.load import and the Coil dependency in this module. For handlers I add a wrapper that catches Exception, logs it under the class's simple name, and lets the sheet stay open. Errors that are not Exceptions still propagate. A test should check three things: a handler that throws leaves the dialog showing, two lookups return the same instance the activity holds, and the placeholder is set before loading finishes.